The summary screen's confirmation dialog is still built with the app's own alert dialog builder, while other screens are moving to Material Components dialogs. This dialog should look and behave like the rest of the app. Its button handling needs a callback that belongs to the summary screen rather than a shared generic one.

Today `SummaryClickListener`, in its fallback branch, builds the dialog with `app.dialog.AlertDialogBuilder(summary)`. It casts `params` to `AlertDialogParams` to set the title and message, then wires both buttons through one `DialogTextFunction(summary, 1)`. Each button gets a `BooleanDialogClickListener`, index 0 for positive and 1 for negative. Other dialogs, such as the one in `PeldeViaAddClickListener` and the delete prompt in `TransactionCallback`, are switching to `MaterialAlertDialogBuilder`. This one should follow so styling stays consistent.

I'll swap the import and the constructor to `MaterialAlertDialogBuilder`. I'll also replace the generic `DialogTextFunction` with a callback dedicated to the summary screen, keeping the same `(summary, 1)` arguments and the same 0/1 button indexing. A summary-specific class keeps this screen's dialog logic apart from the base activity's callback, rather than reusing the generic one. Two things still need a look. First, whether `params as AlertDialogParams` and `setPositiveListener` still resolve against the Material builder; `TransactionCallback` makes a similar cast, to `app.alertparams.AlertDialogParams`, which suggests it does. Second, the comment should name the new callback. A test should confirm the dialog shows the same title and message text as before, and that positive dispatches index 0 while negative dispatches index 1.